ClientActions.queryById should no longer reject its client id up front. Any value it is given should go into the client query, which then decides what to do with it. The test that checks every RHP action method for argument validation also makes a promise the API does not keep. It assumes every public method rejects blank strings and missing parameter objects, but the zdmcs actions and the working copy add that takes the user's credentials check no arguments. The test and its description should match the API as it actually behaves, so that a failure in it means a real regression.

Today ClientActionsImpl.queryById calls assertValidArgs on the client id before it builds a QueryClientParamsImpl and narrows it with setClient. A blank or null id therefore fails with InvalidArgsException before any query runs. I want the id to go straight into the query parameters, so I am dropping that assertion. I am not adding a different check elsewhere. How a blank id is then handled is up to the query path, and that part probably still needs a look.

everyApiMethodRejectsAnInvalidArgument in RHPActionsTest covers this. It builds every action from RHPActionsFactoryImpl and walks the public, non-static declared methods of each action's API interface that take arguments. For each method it passes invalid arguments and records any method that accepts them. The only exemption now is a query method whose first parameter is QueryCollectionParams, because a null collection query means all collections. After my change queryById accepts a blank id, so the test has to skip it. The zdmcs actions and any working copy method that takes a UserInfo check nothing either, so they do not belong under this assertion.

I see two ways to exempt them. The first keeps everything in the loop and special-cases them further down. The second leaves the zdmcs actions out of the array and adds skip conditions next to the existing QueryCollectionParams one. I prefer the second. It keeps all exemptions in one condition and limits the queryById skip to the ClientActions interface, so a queryById on another interface is still checked. Matching on UserInfo among the parameter types, rather than on a method name, catches any overload that takes the credentials. To make that compile, the test needs imports for ClientActions and oracle.cluster.install.UserInfo.

The Javadoc on the test has to name these exemptions too, or the next reader will put the zdmcs actions back. What the test should still pin down: every other method of the remaining ten action objects rejects blank and missing arguments, the collection query still accepts null, and the count of checked methods stays above zero, so a filter that is too broad cannot pass by checking nothing.